The personal center misbehaves in several places, and the tests do not cover them. Picking an avatar or an upload picture from the album should offer the photos on the SD card, not the internal store. An avatar upload the server refuses, for example before the member has an id, should show the same failure toast as a stopped server and keep the old picture. Saving the profile with the height left empty should keep the saved height. Without a mounted SD card, publishing should ask for an audio file, and choosing a picture should explain that photos cannot be saved instead of crashing.

The photo fragment in the personal center builds its album intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery opens on the wrong collection. The fix is to switch to EXTERNAL_CONTENT_URI. In the center tests I want to pin this at the point where the started activity is peeked. chooseAvatar already clicks either the camera button or the submit button and checks the request code: 0 for camera, 100 for album. For the album branch only, I also want to assert on the intent's data. The avatar chooser probably shares or mirrors the fragment's intent code, so I still need to check that the avatar path uses the external URI too.

The missing-SD-card case comes from sdcardTempFile. It can be null when storage is not mounted, and two paths dereference it without checking. The publish button calls sdcardTempFile.exists() when no audio path is typed. imageChooseItem builds a dialog whose intent wraps Uri.fromFile(sdcardTempFile). A null check in publish lets it fall through to the existing "请选择音频文件" toast, which is the right message because there is nothing to upload. In imageChooseItem I would rather refuse early with "无法保存照片，请检查SD卡是否挂载" than show a dialog that can only fail later. The new test sets ShadowEnvironment to MEDIA_REMOVED, walks to the upload tab, and checks both toasts. It also checks that no dialog was shown from the selectpic button on the followed activity.

The refused-upload case matters because the server can answer without a usable status. The upload task only reads the entity on a good status and otherwise leaves the result empty. Throwing an IOException with the status line puts it on the same failure path as a connection error. The member lookup in the info task can also throw when the user id is -1, so it needs a try/catch to avoid crashing the background thread. For the avatar I am extending the existing stopped-server test rather than adding a new one. First I set userid to -1 and expect "选着服务器失败,请稍后再试！". Then I reset ShadowToast, restore the real userid, stop the server, and expect the same toast again. The reset matters because otherwise the second wait could succeed on the first toast.

Another fix in the fragment: after a successful publish the temp photo stays on disk, so the next publish with only a description re-sends the old picture. Deleting sdcardTempFile on success fixes that. I would pin this in the uploads tests, not here. The grid's paging mode also needs to become PULL_UP_TO_REFRESH so that paging loads the next page from the bottom.

For the profile editor, the height field probably parses or stores whatever is typed. The test reopens EditInfoActivity after the first save, clears user_height_et, and saves. It waits until the activity is finishing, then asserts that height is still 120. I still need to look at EditInfoActivity to make sure an empty field leaves the preference alone and does not write a default or throw on parsing.

The tests should pin these outcomes: the external album URI for the avatar, the same failure toast for both a refusal and an outage, an unchanged height after an empty save, and for the no-card state the audio toast, no dialog, and the SD-card message.